The exercise screen's tab code reads the tab text colour selector and switches the holdings and "assigned" tabs through calls with short, unclear names. Nobody can tell at a glance what they do, and they are hard to check against the skin library and the fragment API. I want the screen to use the readable named calls, with tab colours and tab switching behaving exactly as now.

In initData, the tab colour selector comes from cn.feng.skin.manager.d.b_2.b().c(R.color.text_main_red_selector). In the tab-change handler, a transaction starts with getChildFragmentManager().a(), and then b, a and c are called on it. From how they are used, these are beginTransaction, hide, add into R.id.fl_query, show, and a plain commit. The skin lookup is getColorStateList on the SkinManager singleton. I map each call to its named counterpart one for one and keep the order. The previous tab is hidden only when currentTab is not -1. The chosen fragment is added only if isAdded() is false. Then it is shown and committed, and currentTab is updated. Selecting the tab that is already current still leaves the fragments alone.

I must keep the final call as commit(), not commitAllowingStateLoss(). The futures order screen ends with a different letter, and that one becomes the state-loss variant, so I check each screen on its own. The same renaming applies to the other exercise and order fragments. A test should pin down three things. The first tab is added and shown. A later switch hides the old tab and adds the new one only once. Both broker paths, 85 and any other code, still get the selector colours.